In the lesson share screen, the task-loading callback names its integer argument `errno` in both the success and failure overrides. The value is an HTTP status, so the name misleads readers. The parameter should be named to match what it actually carries.

In loadData, the anonymous HSAPICallback<TaskResult> overrides onRequestSuccess and onRequestFail. Each takes an Int called `errno` and passes it straight to super. The success path stores data.getData() into mTask. The failure path only delegates, and the comment explains that mTask stays null there. Neither override reads the integer itself. Calling it `errno` suggests an application error code, while the value is an HTTP status. That invites someone to branch on it wrongly later.

I'll rename the parameter to `httpStatus` in both overrides and in the two super calls. Kotlin override parameter names don't have to match the base class, so this is purely a readability change with no behavioural effect. I'd still check that HSAPICallback names the parameter the same way, so that named-argument callers and IDE hints stay consistent. No other files need touching. The only test worth having is that the screen still compiles and loads a task as before.